Quantity-discount tiers misbehave in three ways. Tiers whose quantities differ by less than one (for example 2.5 and 2) are not ordered largest-first, so the wrong tier can be tried first. A fixed-amount "reduce by X yuan" tier takes the full amount off every dish in a matched combination, not once for the whole combination, so customers get too much off. When a dish line is split into a discounted part and a remainder, the taken-count bookkeeping is not split with it. Ordering, amounts and counts should all be correct.

reOrderRuleData sorts the tiers with a comparator that subtracts the two parsed nums and casts the result to int. Any difference smaller than one truncates to zero, so "2.5" and "2" compare as equal. The sort is stable, so those tiers keep their input order and the larger tier may never be tried first. Double.compare on the two parsed values, with the arguments kept in the same order (ruleData1 first) so the order stays descending, fixes this without changing anything else. The catch branch for unparseable nums or beads that are not NumberRuleDataBean is left alone, and its comment still holds. The comment above the sort, which describes the truncation as intended, has to be rewritten.

The fixed-reduction branch is the costly bug. For each matched item group in matchedInfo.getMatchedItems(), the code loops over the group's dish entries. In the straight-reduction case it sets limitNum from fenToYuan(currentRuleData.getPrice(), 2) for each dish. Every dish in one tier match therefore gets the full reduction. If a tier means "buy N, take X yuan off", a group of two different dishes currently gets 2X off.

I want a remaining-amount counter scoped like oneRuleTakenNum: one per matched group, set to the tier price at the start of the group. Each dish takes the smaller of its total price and what is left, and the counter goes down by what was taken. That keeps the existing rule that a reduction can't exceed a dish's total. Once the counter reaches zero, later dishes get limitNum 0 and keep their full price. The existing clamp of negative values to zero still applies. The counter must not be shared across groups, or the second application of the same tier would get nothing.

In the split path, when the ordered count is larger than the promo count, a new nDishes takes the promo part and data2 has its count reduced, but localTakenNum is not touched. nDishes is probably a copy of data2, so both lines would carry the original taken number, and later tiers might treat units as already consumed twice. I'll subtract the promo count from data2's localTakenNum and set nDishes's to its promo count. I still need to check how localTakenNum is first assigned, to be sure it always counts at least the promo units here and the subtraction can't go negative. The non-split branch seems fine as it is.

Tests should cover: tiers 2 and 2.5 in either input order come out 2.5 first. A fixed reduction over a two-dish group gives a total discount equal to the tier price, not twice it. A group whose first dish costs less than the reduction carries the leftover to the next dish. Two groups under the same tier each get the full amount. After a split, the two lines' localTakenNum values add up to the original.